The adapters in app.adapters, EventReasonInputAdapter among them, are still written against our own in-house adapter layer: its adapter interface, the JsonReader/JsonWriter from our json package, and helpers such as optional, nullable and list. We want these adapters to sit on Apollo Kotlin's adapter API instead, so they work with the Apollo runtime directly and we stop keeping a parallel adapter layer in sync with it. Serialized output must not change. Absent input fields are still left out, present fields are still written (including explicit nulls), and list fields still come out as arrays.

Today EventReasonInputAdapter implements our ValueAdapter. Its fromJson just calls error("Input type used in output position"), because this is an input type. Its toJson writes each optional field only when the value is a JsonValue.Present. After that is-check it casts to restore the erased type argument and hands the value to an adapter built with free functions, such as optional(NullableStringAdapter) or optional(nullable(list(StringAdapter))). Its adapter-layer imports come from our api and json packages. The aim is to move the file onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, and the json JsonReader/JsonWriter.

Apollo builds composite adapters with extension functions, not wrapping calls, so I write them as a chain. The composition order flips: optional(nullable(list(StringAdapter))) becomes StringAdapter.list().nullable().present(), and optional(NullableStringAdapter) becomes NullableStringAdapter.present(). I keep the JsonValue.Present checks and casts as they are, and the api.JsonValue and LanguageScalarAdapter imports stay. The point of the is-check is that absent fields are never named in the output, and I don't want that behaviour to move into the adapter. One thing still needs a look: whether the value that present() accepts really lines up with our JsonValue.Present type. If it does not, the casts compile against the wrong type, and that has to be fixed here rather than left.

The same move has to happen across the other adapters. InvoicePaymentAdapter, TypedFragmentAdapter, TextValueAdapter, PaymentInvoiceItemAdapter and InvoiceResultItemAdapter switch from ValueAdapter to Adapter. Calls through Adapters.* or STRING become the plain Apollo adapters, and write becomes toJson, including the fragment calls into PositionAdapter and InvoiceAdapter2. A test should serialize an EventReasonInput and pin down four things. Absent fields produce no key. A present null for eventSessionId or tariffName writes a null. Present features and optionNames write string arrays. fromJson still throws.